The view-binding classes look up child views through `R.ViewIds.<name>`, for example in `AccountHistoryLogBinding.bind` and several other binding classes. The project's generated resource class exposes view ids under the standard nested `R.id`, so these references do not resolve and the bindings cannot compile or bind their layouts. Every id reference in the binding classes needs to point at the standard view-id location, keep the same resource names and lookup order, and still report the first missing view by name. That way the screens using these bindings can build and inflate again.

In `AccountHistoryLogBinding.bind`, each lookup does the same thing. It assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the error can name that id. The order is date_range_selector, linearLayout, rech_log_column, rvlist, selector_order_status, tv_no_data_history, view_no_record, then view_refresh, and the lines beyond that still need a look. The problem is only the container the ids are read from. `R.ViewIds` is not where Android puts view ids. Android generates them as `R.id`, so every reference here is wrong in the same way.

The fix is to repoint each reference to `R.id.<same name>` and change nothing else. I am keeping the resource names exactly as they are, even the odd ones. The field `richLogColumn` still uses `rech_log_column`, and `rvList` still uses `rvlist`, because the existing comments say the lookup follows the resource name as written. Renaming the XML ids to match the fields would be a bigger change that spreads into the layouts, and it is not needed.

Other details stay as they are. The nested `ViewNoRecordBinding.bind(viewNoRecord)` still runs right after the view_no_record lookup, and the comment next to it notes that this happens even when a later lookup fails. The casts and the `break missingId` logic are not touched, so the first missing id is still the one reported.

The same rename has to be applied in every other binding class that uses `R.ViewIds`: WithdrawLog, ChatGifItem, HomeFollow, TodayMenuItem, and the `sViewsWithIds` table in OrderDetail. FragmentMoneyTransfer needs more than the rename. It also has to implement `androidx.viewbinding.ViewBinding` with `getRoot()`, call `androidx.viewbinding.ViewBindings.findChildViewById`, and take its ids from `come.game.okgames.R`. A search across the whole project for `ViewIds` should come back empty once all of this is done.

A test should inflate each affected layout and check that `bind` returns non-null fields. It should also bind a root that lacks one of these ids and check that the exception message names that resource. A plain build is the first check, since unresolved `R.ViewIds` references fail at compile time.